Scanning a QR code that points to an online membership widget does not open that project's membership page in the user's language, and QR codes that redirect to a shop cart have no page to land on. Both should open the matching in-app portal page, so a scanned code takes the user where it says.

WebUrls can already build the membership page through membershipUrl(project, lang), and shop section pages through apiProvider's sectionUrl with requestParts and customFlag, as shopGymUrl does for "shop/gym". What is missing is a way to get the project out of a scanned widget link and a URL for a given cart. I parse the link with Uri.parse and getPathSegments instead of splitting the string, so a query or fragment cannot end up in the project. The project is the segment right after "online-membership-widget". If that marker is absent or is the last segment, I return null. I still need to check how membershipUrl treats a null project. indexOf takes the first occurrence, which seems fine.

The cart URL follows the shopGymUrl pattern with "shop/cart/" plus the id. The id goes in unencoded, so it should probably be a plain token. In VisionManager the call has to pass language.getLanguage() to membershipUrl. Tests should cover: a trailing extra segment, a query string, a missing marker, the marker as the last segment, and the exact cart section path.